The probe result for an ACME service still carries its error as the old base-package unexpected-exception type, while the storable value/error types and other result and status classes are moving to the pb package's exception type. The result's error accessor, the builder's setters and the restore path should all use the pb exception type, so callers can hand an error from a ValueOrErrorTemplate or an HTTP response straight into the probe result without converting it. Restore behaviour should stay the same: an error that cannot be restored is dropped and the result is still built.

ProbeAcmeServiceResult holds three optional parts: the metadata, the error and the ACME URL. Today the error field, getError on the result and on the Builder, and both setError overloads (the PbOptional one and the convenience one that wraps a bare instance) are typed with UnexpectedException from de.galberex.base. During restore, a present error store goes to UnexpectedException.restore with PbRestoreOptions.SERIALIZATION_INSTANCE, and a PbRestorationException is caught and ignored, so the result is built without the error. The related classes, ValueOrErrorTemplate, ResourceExplorerSessionStatus and HttpClientResponse, now use PbException, so this class is out of step and would make callers convert between the two types.

The fix is a type swap: change the import to de.galberex.pb.PbException and use it in both fields, both getters, both setters and the restore call, where PbException.restore takes the same store and the same SERIALIZATION_INSTANCE options. I could instead keep UnexpectedException inside and convert at the edges, but that adds a mapping step and mixes two exception types in the public API, which the sibling classes don't do. Keeping the try/catch unchanged keeps the rule that an unrestorable error is dropped. The PbArguments.checkNotNull guard on the optional setter also stays the same.

Any caller that calls setError with an UnexpectedException, or reads getError expecting one, will fail to compile and needs a look, probably the code that runs the probe and the code that shows its result. A test should round-trip a result that carries a PbException through store and restore and get the error back. It should also check that a corrupt error store still gives a result with an empty error while the metadata and the ACME URL are kept.